The test helper `next` in the abstract `AppTest` base class spells out `org.junit.Assert.assertEquals` in full. The rest of the file uses static imports, so this one call breaks the style. It should read the same way as the other helpers so the test base stays consistent and easy to scan.

The helper `next(Activity from, Class<T> type)` takes the last started activity's Intent from `shadowOf(from).getNextStartedActivity()`. It asserts that the intent's component class name equals `type.getName()`, then builds and sets up the activity with Robolectric. The file already imports `getMainLooper` and `shadowOf` statically. Only this assertion calls JUnit through its fully qualified name, which adds noise and breaks the pattern.

The fix is to add a static import of `org.junit.Assert.assertEquals` next to the existing ones and call `assertEquals` directly. Behaviour does not change: same method, same arguments, same order of expected and actual. A null intent would still throw when `getComponent()` is called, just as before. I should check the rest of the file for another `assertEquals` that could clash with the new import, probably none. No new test is needed. The existing tests that use `next` should still compile and pass unchanged.